The follow-up adapters call the blankj utility library through unclear short names like `am.a()`. Because of these names, nobody can tell from reading the code what supplies the context for resource lookups. Switch them to the library's readable API, `Utils.getContext()`, so the code explains itself and still builds. The colours and text on screen must stay the same.

In FuvManageAdapter, the weekly new-patient line builds a SpannableString. It then colours the number between the "本周新增患者" prefix and the final "人" in R.color.blue. To resolve that colour it calls ResourcesCompat.getColor on am.a().getResources(). The call probably returns an application context, but the name `am` doesn't say so, and nothing nearby does either. The library exposes the same thing as Utils.getContext(), so I'll import Utils instead of am and make the one call site use it. The span bounds, from "本周新增患者".length() up to str.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE, stay exactly as they are.

This can't be a change to one file. FuvAwaitTaskAdapter, SubjectListAdapter and SelectItemAdapter also import `am`, and FuvAwaitTaskAdapter imports `ak` as well. Those have to move to Utils and TimeUtils.milliseconds2String in the same pass. If `am` and `ak` go away from the library, any file I miss will stop compiling, so I should search the project for every remaining import of them. I'm keeping the existing calls rather than switching to view.getContext(), so the behaviour stays identical. A useful test is to render the weekly line with a count, for example 3, and check that only the digit carries the blue span.